In right-to-left translations, embedded left-to-right runs such as numbers or Latin words come out in the wrong order, and brackets inside right-to-left runs are not mirrored, or the wrong codes get mirrored. Converted lines should show each run in correct visual order with matching bracket pairs. Very long meanings should also convert without running out of buffer space.

Today the per-line bidi pass in ConvertCharSet computes a Bidi over the translation and walks its runs, but the results go nowhere. The even-level branch calls encodedTrans.get(j--) and throws the byte away. The odd-level branch computes a mirrored byte into a local and never stores it. So out keeps the logical order it was given by addElement. The mirroring itself is also off by one. It treats 0x14–0x1b as pairs, sending odd codes down. The bracket codes are 0x15–0x1c, so 0x15/0x16 through 0x1b/0x1c should pair, with odd codes going up and even codes going down.

I will write the results back into out. The encoded bytes of the current line are the last encodedTrans.position() elements of out, so lineStart is out.size() minus that position. Each run index maps to lineStart plus its offset. Left-to-right runs get reversed into place, and right-to-left runs store the possibly mirrored byte at the same index. Bytes need & 0xff so codes above 0x7f are not stored as negative numbers. The fixed 503*4 buffer can overflow on a long meaning, so I will size it to at least means.length(). Tests should check that a mixed line reverses its digit run, that "(" and ")" swap inside an RTL run, that 0x14 is left alone, and that a meaning longer than 2012 characters converts.